When a user takes a photo to attach to a comment in the comment-editing screen, the photo can be lost if Android destroys and recreates the activity while the camera app is open. This happens on low-memory devices or after a configuration change. The taken photo should still be attached after returning from the camera, whatever happens to the activity meanwhile.

EditCommentActivity registers a TakePicture launcher whose callback passes the success flag to onPhotoTaken. It keeps the target file location in the instance field photoUri. That field lives only in memory. If the system kills and recreates the activity while the camera is in the foreground, photoUri comes back null. The result callback then has no URI to read the captured image from. The activity-result contract redelivers only a boolean, not the URI, so the app itself has to keep it.

I'll persist photoUri in onSaveInstanceState under a private key and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable is enough, and a null value is fine to store. Restoring in onRestoreInstanceState rather than onCreate is probably the better choice: it runs after onStart. Whether it runs before the pending activity result is delivered to onPhotoTaken still needs checking. ArticleDetailActivity keeps photoUri the same way and needs the identical fix. A test should use "don't keep activities" to recreate the activity during capture and confirm the photo still attaches.